Each screen builds its Dagger component by casting SportTeacherApp.appComponent to that screen's deps interface. These unchecked casts hide any mismatch until runtime. The app component should satisfy every deps interface in its declared type, so the compiler catches problems and callers need no casts.

Right now InputExercisePayloadDialogFragment builds DaggerInputExercisePayloadComponent by passing SportTeacherApp.appComponent cast to InputExercisePayloadComponentDeps. The same pattern appears in many other places: the login, web view login, journals, journal, competition, scanner and training exercise screens, plus a Robolectric test that casts to ProfileComponentDeps. The cause is probably that the declared type of appComponent does not extend these deps interfaces. The implementation may satisfy them, but the type system does not know it. A cast turns any missing interface into a ClassCastException when the screen opens, not into a build error.

I would rather make the app component's declared type extend every deps interface than keep the casts or add per-feature accessor helpers. Then each builder call takes appComponent directly, and the now-unused deps imports go away. The app component declaration and how SportTeacherApp exposes appComponent still need a look, and every remaining cast site must be updated. The existing tests, including profileRepository() in NotificationsAndProfileTest, should compile and pass without casts.